The app's custom widgets carry features it never uses, which makes them harder to read and maintain. CommonTabLayout is the clearest case: every tab is given no icons (0, 0), yet the layout keeps a copy of the tab entities and sets compound drawables for each tab on every update. Trim the tab widget, and its sibling widgets, to what the app uses, with tabs that look and behave as they do now.

Right now CommonTabLayout stores the list passed to setTabData in a tabEntities field. The only reason it keeps that list is so updateTabs can look up getTabSelectedIcon or getTabUnselectedIcon for each tab and pass it to setCompoundDrawablesWithIntrinsicBounds. Every TabEntity the app builds uses 0 for both icons, so that call only ever clears the drawables. I am dropping both icon getters from CustomTabEntity and from TabEntity. Once they are gone, the stored list has no reader. setTabData can loop over its argument directly, and updateTabs only needs to set the selected state and the text colour. I am keeping TabEntity's three-argument constructor so callers do not have to change; it now ignores the icon arguments, and a class comment says so.

I am also removing the single-argument Context constructor. It only delegates to the two-argument one, and these views are probably always inflated from XML. I still need to check that no code calls new CommonTabLayout(context), and the same goes for the other widgets I am trimming this way.

I am also dropping the reset of currentTab when setTabData receives too few tabs to include currentTab. Callers that change the tab count after the first call still need a look, because an out-of-range currentTab would leave no tab selected.

A test should check three things: titles render, the selected tab uses selectedColor while the others use UNSELECTED_COLOR, and clicking a tab reports it to the listener.